Two pad classroom tests, the teacher-side one for the 懂/抢/选 toolbar buttons and the student-side one for the race button, each keep a private copy of the same helper. It reads the next SelectAttendeePDU of a given type from a student's or teacher's socket. The helper exists because SelectAttendeePDU's decode answers false, so the shared generic reader in LiveClassSupport can't be used for it. The duplicates should go. Both tests, and any later job-83 tests, should read these PDUs through one shared test support helper, with no change in what the tests check.

Right now PadRaceAndPickTest and PadStudentRaceTest each define a private static next(Socket, byte). It wraps the socket in a DataInputStream and loops on WCP.readMessage, ordering each buffer little-endian. When the command short at offset 0 matches SelectAttendeePDU's m_Cmd, it decodes into a fresh SelectAttendeePDU, ignores decode's result, and returns the PDU once m_bType equals the requested type. Everything else is skipped. Both copies carry the same comment explaining that decode answers false, which is why LiveClassSupport.next can't take this PDU: next only returns when pdu.decode(bb) is true.

I'll move this loop into LiveClassSupport as a package-private static method, nextSelectAttendee(Socket, byte), next to the generic next. The support class already imports DataInputStream, ByteBuffer, ByteOrder and WCP for that method. It only needs the SelectAttendeePDU import. I'll keep the comment, reworded so that "next" refers to the sibling method in the same class.

One alternative would be to fix SelectAttendeePDU.decode so it returns true, and then call the generic next. That touches production code that other paths probably depend on. It is also out of scope for a test cleanup, so the decode quirk stays as it is and the tests keep working around it. A second option is a base-class method in PadClassroomSupport. That would tie the helper to the pad tests only. The phone classroom tests are being split into their own PhoneClassroomSupport base at the same time, so LiveClassSupport is the common ground both families already use for socket work.

Behaviour has to stay identical. A fresh PDU is built per message, so a failed partial decode can't leak fields into the next match. The loop blocks until a matching type arrives. If the socket has a read timeout, that timeout is what bounds it; otherwise a missing PDU hangs the test, just as before. Each call creates a new DataInputStream over the same socket stream. That matches the old code and the generic next, and is fine because DataInputStream doesn't buffer beyond what it reads.

In the callers, I replace every next(other, …) with LiveClassSupport.nextSelectAttendee(other, …). In PadRaceAndPickTest that covers the race-start assertion, the selected-attendee assertion on ullWebID 8001, and the random-user-list wait. In PadStudentRaceTest it covers the race-answer-result read. Then I drop the now-unused imports from both tests: DataInputStream, Socket, ByteBuffer, ByteOrder and WCP. No new test is needed. The existing assertions already pin down the behaviour. Those are the SA_TYPE values read back, the attendee web ID 8001 on the teacher side, and MeetingMgr.myWebUserID() on the student side. They should pass unchanged, which confirms the shared helper skips non-matching messages and types exactly as the private copies did.